Two tests in SenseVoiceRecognizerTest each repeat the same four lines of setup: they lay the SenseVoice model and the VAD model into the temp directory and write a 16 kHz speech WAV. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place that every test uses, and the tests should behave exactly as they do now.

Right now `prepare and recognize run through the engine when the model is laid down` and `release then prepare during a recognition still frees the models that recognition used` both open with the same sequence. They call SpeechTestData.laySherpaModel with SenseVoiceModelDownloader.MODEL_DIR_NAME, then SpeechTestData.layVadModel, then build the path "speech.wav" under the @TempDir and write SpeechTestData.speech(dir, 16000) into it through WavWriter at 16000 Hz with one channel. The only thing each test needs back from this is the WAV path. So I'll pull the block into a private helper on the test class that lays both models and returns the path. Using `also` keeps the write next to the path it produces.

I'm choosing a plain function over a @BeforeEach. Other tests in the class may want an empty directory or only some of the models laid, for example to cover the not-ready case. Setup that runs automatically before every test would quietly change what those tests see. The helper reads `dir` lazily, and JUnit injects that before each test body runs, so each test still gets a fresh directory. The test bodies stay the same apart from the call. No new assertions are needed because this is purely a refactor. What matters is that both tests keep passing, with the same files at the same rate and channel count.